The reset-password Dagger component (and several sibling components) call the Dagger runtime through unclear single-letter methods: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. Nobody reading these classes can tell what each call does. They probably do not line up with the runtime library the app builds against. These calls should use Dagger's normal, documented method names for scoped providers and null checks. Behaviour must stay the same: the presenter is scoped, builder arguments reject null, and values fetched from the parent component are null-checked.

In `DaggerResetPasswordComponent` the constructor wraps the presenter factory in `DoubleCheck.b(...)` so the presenter is created once and reused. Each `Builder` setter, `loginComponent` and `resetPasswordModule`, calls `Preconditions.b` on its argument before storing it. The three small provider classes pull `ThreadExecutor`, `PostExecutionThread` and `CloudUserRepository` from `loginComponent` and pass the result through `Preconditions.e` before returning it. The names tell me nothing. I read them from their call sites: `DoubleCheck.b` is the double-checked scoping wrapper, `Preconditions.b` is the plain argument null check, and `Preconditions.e` is the null check for values provided by a dependency component.

So I map them to Dagger's real API. `DoubleCheck.provider` replaces the scoping call. `Preconditions.checkNotNull` goes in the builder setters. `Preconditions.checkNotNullFromComponent` goes in the provider wrappers. I keep the two null checks separate rather than folding everything into `checkNotNull`, because the from-component variant exists to report that a dependency component returned null. Using the plain check there would blur which side is at fault. I leave the order of provider construction and the use of `useCaseProvider` as they are.

The same pattern appears in the lead-calendar, user-status and car-price components, including member-injection methods that check a `Tracker` or `UserPreferences`. Those need the same renaming. In the car-price builder the return value of `checkNotNull` is assigned directly, which relies on it returning its argument. Other generated components probably need a look too. A test should confirm three things. Building with a null `loginComponent` or module throws a NullPointerException. Repeated `presenterProvider.get()` calls return the same instance. A parent component returning null for a provision fails in the provider's `get`.